The icon lookup helpers for theme items still call collection functions that newer Kotlin versions deprecate. They raise deprecation warnings, and this blocks moving the project to a current Kotlin release. The icon selection behaviour should stay exactly the same.

getSmallIconUrl and getLargeIconUrl filter icons to those whose theme matches the argument case-insensitively and whose width is positive. From that set they take the narrowest or the widest icon. If nothing matches, they fall back to the narrowest or widest icon overall, and then take its url, which may be null. They do this with minBy and maxBy, which return null on an empty collection. The elvis fallback and the final safe call rely on that null. Newer Kotlin deprecates these functions, and in later versions they become non-null and throw on empty input.

The fix is to switch to minByOrNull and maxByOrNull. These keep the null-on-empty contract, so the elvis chain keeps working without any restructuring. Tests should pin down four cases: an empty icons list gives null; no matching theme falls back to the overall extreme; zero-width themed icons are skipped; and a mixed-case theme still matches.